Timer and interval workouts misbehave at the edges. If the time runs out while the "finish early" prompt is still open, tapping Finish afterwards stores the same workout a second time. Leaving a running workout, for example by opening Statistics, does not stop it: the clock keeps going, sounds play, the session is saved later and the accelerometer stays active. Closing the app during calibration also leaves counting on. A workout should be saved exactly once and should stop completely when its screen goes away. In Statistics, a swiped row whose delete dialog is dismissed without an answer should slide back into place.

Today the finish prompt and the countdown each seem able to end the workout and save it, and neither checks whether the other has already done so. Opening the prompt one second before the end and confirming after the end probably runs the save path twice. I want finishing to be idempotent: once the time has expired and the session is stored, a later Finish only closes the prompt. The check should be a "workout already ended" state that both paths consult, not a rule that dismisses the dialog. Otherwise the same race can come back through some other route. The fragments also probably never cancel their timer, sound playback or accelerometer listener when they leave the screen. The same cleanup likely belongs in the calibration flow and in the activity's teardown, and I still need to look at where those listeners get registered.

For tests, I will add a helper that, once the workout is started, advances to one second before the end, opens the prompt, advances past the end and then taps Finish. The session count should go up by exactly one for both the timer and the intervals. I will also start intervals, switch to Statistics and advance a full minute. After that, no new session, no sounds and no accelerometer listeners should remain. A shared driver check that no accelerometer listener is left lets the settings and first-run tests confirm that calibration stops when the activity is destroyed.